Locking or unlocking a node that is hidden or removed in the force layout changes what it reports. A hidden node that gets locked reads as removed, and a removed node that gets unlocked reads as hidden. Hidden and removed nodes should stay as they were whatever lock changes happen afterwards.

The state field packs flags and whole codes together. MOVING is 1 and PINNED is 2. setLocked and setPinned OR these bits in and clear them with AND-NOT. HIDDEN is 4 and REMOVED is 5. So setHidden followed by setLocked(true) gives 4|1 = 5, which isRemoved reports as true. A removed node with MOVING cleared drops to 4 and reads as hidden. Because isHidden and isRemoved compare for equality, a hidden node with any flag set also stops reading as hidden.

I could make setLocked and setPinned skip hidden or removed nodes. But the comment describes them as plain bit operations, and that guard would quietly drop lock changes. Instead I give REMOVED a bit of its own, 8, and test both states with a mask. setHidden and setRemoved still assign a whole code, so both bits are never set at once. I also update the comment. Other readers of state that compare it for equality probably need a look. The test should hide then lock, checking hidden and not removed. Then it should remove and unlock, checking removed and not hidden.